Endpoint addresses are typed as literal strings inside each request, and the same remove-catering-flash action is hard-coded with different hosts in different screens. We want every request to get its endpoint from one shared place, so that the server address can be changed once and the screens stay consistent.

In CateringAdapter, the remove-flash request builds its OkHttp Request from a full literal URL for the remove-catering-flash action. It posts the JSON body with the Authorization bearer header from activity.app.getToken(). MobileCateringAdapter sends the same action, but its literal URL points at a different host. So the two screens probably disagree about where that call goes. The cause is that each call site owns its own copy of the address. Fixing the host in one spot leaves the others stale.

I'll point this call at the shared REMOVE_FLASH entry in the application's Constant.Url and import Constant. I'll do the same in MobileCateringAdapter so both use that one value, and move the other screens' literals to their Constant.Url entries too. The header, body and callback stay as they are. Only the address source changes. A test should check that both catering adapters post to the same URL, and that the value comes from Constant.Url.REMOVE_FLASH.